getRootDir crashes with a NullPointerException when shared storage is removable and not mounted, and the app's external files directory is also unavailable, because getExternalFilesDir can return null. The method should still return a usable path, falling back to the app's internal storage.

Right now getRootDir uses Environment.getExternalStorageDirectory() when storage is mounted or not removable. Otherwise it calls context.getExternalFilesDir(null).getPath() directly. getExternalFilesDir is documented to return null when shared storage isn't available, and that is exactly the state this branch handles. So the fallback path is the one most likely to dereference null. I'll move the choice into a small private helper. It checks the external files dir for null and in that case uses context.getFilesDir(), which is always available. A helper keeps the ternary in getRootDir readable.

I'm keeping the mounted/not-removable branch and the comment's meaning, and just extending the comment to mention the internal fallback. Callers that build paths under the root will probably get an internal path in this case, so I still need to check whether any of them assume the path is readable from outside the app. A test should mock an unmounted, removable state with getExternalFilesDir returning null and assert that the internal files path comes back without an exception. A second case should cover a non-null external files dir being preferred.